In the stream-copy loop of BufferWrite, the per-chunk read count is held in a local named `charsread`. It sits beside the running total `charsRead` and differs from it only in letter case, so the two are easy to confuse. This is a pure readability fix: behavior must stay exactly the same.

The loop fills `buffer` while `len > charsRead`. It computes a chunk size capped at STREAM_BUF_SIZE, then overwrites that value with the result of `in.read`. It breaks on -1 and then walks the bytes through ListUtil.getUTF8FromAscii. The local that holds the chunk size and then the actual count is called `charsread`. The loop bound depends on `charsRead`, the cumulative total. A reader, or someone editing this later, can easily update or compare the wrong one, and a typo between them would still compile. I'm renaming the local to `readCount` so the per-read value clearly differs from the running total.

I'll keep the rename mechanical. The chunk-size expression, the -1 check, and the `for` bound over the bytes just read all use the new name, with identical logic. Anything further down the loop that still refers to the old local, for example where the total is advanced, needs a look so no reference is left dangling. The compiler will catch a missed one, since the old name won't resolve. Existing stream-write tests should pass unchanged. A useful extra test would cover input longer than STREAM_BUF_SIZE and a stream that ends early, confirming the totals stay the same.